The cover template list in CoverActivity only ever shows the first page of templates. Scrolling down to load more brings back the same first 20 again in place of the next ones. Users should be able to page through every cover template, with each new page added below the earlier ones.

Right now the fetch always calls HttpFindUtils.httpGetCoverList(str, 1, 20, …), so the request asks for page 1 whatever the activity's page value is. On success it also calls mList.clear() every time before appending the result array. Together these mean "load more" just refetches and replaces the first 20 items. The activity implements OnRefreshListener and probably keeps a page counter already, since a page variable is in scope here. I want to pass that page instead of the literal 1.

Clearing still matters for a pull-to-refresh or a type change, so I'll clear mList only when page == 1 and append otherwise. One case still needs a check: the code that resets page to 1 on refresh or when the type changes has to really run. Otherwise stale items from another type would pile up. A test should show that page two is added after page one and that a refresh starts the list over.